On the HTTP test bench, the feedback and voice-translation rows do nothing when tapped, because their presenter methods are empty. Each row should send a fixed sample request to its endpoint and log the result, as the other rows already do, so that both endpoints can be checked from the bench.

Today the bench test works around the gap. It taps the rows for sendMailCode, register, login and activeDevice and checks their logged text. It keeps feedback and translateVoice out of the remaining set, with a comment saying their presenter methods are empty. I want TestHttpPresenter.feedback to send a fixed question through mOpenModel.feedback, using the account and package name the presenter already holds and an empty attachment list. I want translateVoice to write a fixed sample recording into the app cache and send it through mOpenModel.translateVoice from en to zh-cn. Both should log success or failure in the same style as the other endpoints. A fixed sample keeps the bench self-contained, with no microphone and no file picker.

The test should then assert the logged outcomes. Feedback should be exactly "开放接口-反馈成功". The voice line should start with "开放接口-翻译-语音成功", because the response's toString follows that prefix and only the prefix is fixed. Both rows stay excluded from the rest-of-rows loop, since they now have their own checks.